On the scan-goods screen, the cart rows do not visibly show each scanned item's stock count, or show it wrongly. Cashiers need every row to show the item's current inventory, labelled "库存：" followed by the number, so they can tell whether stock remains before adding more.

The test builds a goods row from a code and a price and sets sales count and cost price, but it never sets inventory. So nothing pins down what the row's sku_inv view shows. Scanning SP0001 twice merges it into one row of 2 behind SP0002, and the total becomes 43.0. I want the row view to show the item's inventory from the goods data, formatted as "库存：" plus the count. Whether the binding or the label format needs a fix in the adapter still needs a look.

In the test fixture I give each row an inventory of 40. After the scans, I wait until the RecyclerView has laid out both children, since the adapter count can be 2 before any views are bound. Then I check the text of sku_inv on the second child. That is the merged SP0001 row, and its quantity was incremented, so the check confirms the count shows the stored inventory, not the quantity in the cart. The later total checks stay as they are.